The state update callback no longer matches the types and fields the surrounding text-field code now uses. It casts its arguments for the layout-result and IME-action cases to the wrong types, and it reaches for state fields whose names and types have changed. The callback should compile against the current types and keep behaving exactly as before for every case.

StateUpdateCallback switches on caseIndex. In case 0 it casts the argument to a layout-result type and stores it in the view model's TextHandles, but only when the handles are non-null. In the state-reset case it sets selection and composition to TextRange.Zero, calls the value-change callback, and requests recomposition only when the recompose scope has an owner. Case 3 casts the argument to an action type, dispatches its event and returns Unit. The default case does the same cast but returns the dispatcher's result. The values that reach case 0 and the action cases are now of different types. The state's callback field and scope holder have also been renamed, so the current casts and field accesses probably fail to compile or would throw at runtime.

I will only update the cast targets, the TextHandles field that stores the layout result, and the state accessors. I will not restructure the switch. Nothing else should change: the null guard, the owner check, and the different return of case 3 and the default must stay as they are. The layout field on TextHandles is named `c`. I cannot tell what that name means, so I need to check that it really is the layout slot. Tests should check four things. Case 0 stores the argument when handles exist and does nothing when they are null. The reset case zeroes selection and composition, calls the callback once, and requests recomposition only when there is an owner. Case 3 returns Unit. The default case returns what the dispatcher returns.